The login tabs fragment no longer builds against the rest of the app. It still calls helpers and overrides methods under short names whose meaning is unclear, such as `Q`, `k()`, `i()`, `d_` and `f_`. It also imports colour and inflation utilities from a package they are no longer in.

The fragment should compile and behave exactly as it does now:
- same action bar setup
- same page margin
- same offscreen limit
- same half-width tabs
- same layout

It should do this through the standard fragment and pager API and the current utility locations, in line with the login screens around it. The phone-login tab flow depends on this fragment.

Today `onViewCreated` finds the action bar via `Q.findViewById` and reads the page margin through `k().getDimensionPixelSize`. `createTab` inflates the tab button with `InflateUtils.inflate` and sizes it with `UiUtils.getScreenWidth(i())` and `k().getDimensionPixelOffset`. The page listener callbacks are declared as `d_(int)` and `f_(int)`, and `getLayoutId` is `protected`. It is unclear what `Q`, `k()` and `i()` are. From how they are used, they are probably the fragment's root view, its resources and its context. `d_` and `f_` are probably the selected and scroll-state callbacks of `ViewPager.OnPageChangeListener`.

The surrounding login code is moving to plain names and new packages. `LoginPhoneActivity` now uses `AccountItemFragment`, `replace(...).commitAllowingStateLoss()`, `setBarResources` and `collectInput`. So this fragment has to follow the same pattern. I'll use `getView()`, `getResources()` and `getContext()`, which are the framework equivalents of what the odd accessors appear to return. I'll override `onPageSelected(int position)` and `onPageScrollStateChanged(int state)` by their interface names. The second parameter becomes `state`, because it carries a scroll state rather than a position.

For the imports, `ColorUtils` now comes from `com.velbeno.gifshow.util`, and inflation goes through `com.velbeno.utility.ViewUtils.inflate`. I still need to confirm that `ViewUtils.inflate(parent, id)` attaches layout params the same way `InflateUtils` did. The tab width code assigns to `getLayoutParams().width` immediately, so it needs those params to exist. I'm widening `getLayoutId` to `public`, probably because `BaseTabFragment` now declares it public, and an override can't narrow it. That needs checking against the base class.

Both callback bodies stay empty, so behaviour shouldn't change. I also leave untouched:
- the offscreen limit of 2, which keeps both tabs alive
- `setTabGravity(Gravity.CENTER)`
- the returned layout id

A test should pin down several things:
- The fragment inflates and finds its `KwaiActionBar`.
- The page margin equals the dimension resource.
- Each tab button's width is (screen width − 2 × padding) / 2, for example 492 px for a 1080 px screen with 48 px padding.
- `getLayoutId` still returns the same id.
- Switching tabs keeps both pages alive.